On the prescription form, the strength field always behaves the same, whatever drug is picked. When a drug comes in only one strength, such as Ibuprofen 400 mg tablet, the provider can still tap the field and open a picker even though there is nothing to choose. The form should fill in that single strength and its dose form, and the strength field should not be changeable. For drugs with several strengths, such as Amoxicillin, the field must stay visible and tappable. This removes a pointless step and keeps the prescription consistent with the drug picked.

The medication fragment's binding class tracks 26 observables from the view model, numbered 0 to 25, with `vmWritten` last at 25. Each observable has its own dirty bit in `mDirtyFlags`, and the flag map also reserves bits for `viewModel` (27), `hasPharmacy` (28) and `invalidateAll` (29). The `strengthSpinner` view is bound only for its text, using `vmStrength` under the mask `0x28000010L`. Nothing binds its enabled state, so after a one-strength drug is picked the field still looks and acts like a picker. The view model presumably already knows how many strengths the selected drug has. The binding just never asks it.

I want to expose this as an `ObservableField<Boolean>` on the view model, reached through `getSelectedDrugStrengthEnable()`, and bind it like the other observables rather than toggling the view from fragment code. Setting it from the fragment would split the logic in two. It would also leave the enabled state out of sync whenever the view model changes the selected drug on its own, for example after the drug's details finish loading. Keeping it in the binding means the spinner updates whenever the field changes.

The wiring follows the existing pattern. The observable count passed to the super constructor goes from 26 to 27. `onFieldChange` gets a case 26 that sends the new field to `onVmStrengthEnableChange`, which marks a dirty bit when `fieldId == BR._all`. Bit 27 is already taken by `viewModel`, and 28 and 29 are also used, so the first free bit is 30 (`0x40000000L`), which I record in the flag map. In `executeBindings` I fetch the field from the view model, call `updateRegistration(26, …)` as the others do, and call `setEnabled` on `strengthSpinner` when the dirty bits match `0x68000000L`. That mask covers the new bit plus the `viewModel` and `invalidateAll` bits, so the state is applied on the first bind and again when the view model is swapped.

The edge cases are a null field and a null value. I use `Boolean.TRUE.equals(...)`, so both of those leave the spinner disabled. That means that before any drug is chosen, or before the view model sets the field, the strength field cannot be tapped. This seems right because there is nothing to pick yet. However, the view model must set the field to true for drugs with several strengths, or Amoxicillin's field would lock as well. The flags are a `long`, so bit 30 fits easily. Invalidating everything sets bit 29, which is inside the new mask, so a full rebind also refreshes the enabled state.

Outside this class, the view model needs the getter. It also needs the logic that sets the field from the selected drug's strength list, and probably fills in the single strength and dose form at the same time. That part still needs a look. The layout expression for `strengthSpinner` should also carry the enabled binding so it matches this class.

The tests should lock this down from the user's side. For Amoxicillin, which has two strengths, the strength field must be shown and enabled, and tapping it must offer "250 mg". For Ibuprofen, after the form loads "Tablet", the field must read "400 mg" and report not enabled. The rest of the prescription should still save with the expected frequency and dispense count. Both drugs should appear in the note, which shows that the second order does not disturb the first.